The audio focus controller still points at the wrong names. It reads the platform version from SystemInfo.sdkInt, and it casts the focus owner's renderer holder to the generic Constants2 type. Both should use the shared Util.SDK_INT check and the real player type (SimplePlayer). That keeps the code consistent and type-correct while Constants2 is being split apart.

Right now AudioFocusController2 checks SystemInfo.sdkInt when deciding whether to call abandonAudioFocus with the focus listener. That call happens only below API 26, and the focus state is reset to 0 in every case. When the volume multiplier changes, the controller casts the listener to AudioListener and reads its constants field as a Constants2. It then calls applyVolume(1, 2, ...) with baseVolume times controller.volumeMultiplier. The trouble is that Constants2 is a grab-bag type. Other classes are moving off it, for example HttpDataSource now takes a TransferListener where it used to take a Constants2. Here the object is the player, so it should be typed as SimplePlayer.

I'm renaming only the types and leaving the behaviour as it is. I swap SystemInfo.sdkInt for Util.SDK_INT and keep the same "< 26" bound. The local variable becomes a SimplePlayer. For this to compile, AudioListener.constants has to be declared as SimplePlayer, and SimplePlayer needs applyVolume, baseVolume and controller. I still need to check that. A test should pin down that abandonAudioFocus is called only when SDK_INT is below 26, and that the applied volume is base × multiplier, for example 0.5 × 0.2 = 0.1.